HomeViewModel builds its state with collection helpers that have meaningless names: an empty-list constant used as the starting value of every derived flow and of the back stack, a routine that trims the back stack, and one that appends a destination to it. Nobody reading the class can tell what these calls do without chasing them down, which makes the navigation code hard to review and risky to edit. The class should express the same operations with standard, self-describing Kotlin collection calls, and navigation, back-stack trimming and the initial empty lists should behave exactly as they do now.

Today the constructor passes Z1.w_2.d as the last argument of every w2.D_2.k(...) call that creates visibleApps, filteredApps, sortedApps and searchResults. From how it is used, that is the starting value, and it is probably an empty list. The same value seeds the back stack through w2.D_2.b. Trimming the stack computes a size, clamps a negative size to 0, and calls Z1.n_2.B0(size, list). pushAction calls Z1.n_2.x0 on the current stack value and the key and gets back an ArrayList. Their names are unclear. Judging by the call sites they are empty-list, take-first-n and append-element, which the Kotlin standard library already provides as CollectionsKt.emptyList, take and plus. Using those names makes each call read for what it does.

I am not wrapping these in small private helpers or adding local constants. That would only swap one set of custom names for another. The related classes that build rules, summaries and reports are moving to CollectionsKt and MapsKt at the same time, so calling the library directly keeps everything consistent. The one thing to watch while rewriting is argument order. B0 takes the count first and the list second, while take is an extension and so takes the list first. I have to flip the arguments, not just rename the call.

There are a few edge cases. The clamp to 0 before trimming has to stay, because take throws on a negative count. That clamp is exactly what guards it. take(list, 0) yields an empty list. A size at or beyond the list length gives back a full copy, which matches trimming to the whole stack. For push, CollectionsKt.plus on a Collection is declared to return List. I keep the local typed as ArrayList with a cast because the stdlib builds an ArrayList for that overload. That relies on an implementation detail, though. If the cast feels fragile, widening the local to List is the safer alternative, provided whatever stack.i expects accepts it, which still needs a check. emptyList returns a shared immutable instance. The state holder probably compares old and new values by equality, so an empty list from here compares equal to any other empty list, just as before. Nothing should be mutating these initial values in place, but I should confirm nothing does.

The construction order of the flows does not change. sortedApps still reads this.filteredApps, so it must still be built after filteredApps is assigned, as the existing comment warns. I only touch the trailing arguments and the stack helpers. The import of kotlin.collections.CollectionsKt is needed here. Other files that reference the same Z1 helpers also need converting and their imports cleaned up. I will check whether anything still uses Z1.w_2, Z1.n_2 or their siblings before deciding whether those helpers can go.

A test should pin down the following. A freshly constructed view model exposes empty lists for all four app flows and for backStackView. pushAction appends the destination at the end and leaves the earlier entries in order. Trimming keeps exactly the first size entries, and when the computed size would be negative the result is an empty stack, not an exception. Pushing after a trim should also work on the result, which guards the ArrayList cast.